The camera preview in EffectSurfaceView glitches and sometimes fails. Frames shown on screen can be torn or mixed, because the GL thread reads a preview frame while the camera is already writing the next one into the same memory. When the surface changes size, the camera is opened again without the previous instance being let go, so it can fail to open or leak. If the preview size grows after the first setup, the callback buffers stay too small for the larger frames. The preview should stay stable across surface changes and size changes, and each rendered frame should be a complete, consistent image.

Today onPreviewFrame stores the camera's byte array directly in mCameraNV21Byte and then immediately calls camera.addCallbackBuffer(data). That returns the same array to the camera for reuse while the GL thread may still be reading it, so a render can see half of one frame and half of the next. The simplest way to give the renderer a stable frame is to store data.clone() and hand the original back. This costs one allocation per frame. A pool or double-buffer handoff would avoid that, but it needs more locking, and correctness matters more here.

In the surface-changed path, openCamera(mCurrentCameraType) runs every time the surface size changes, with nothing released before it. I will call releaseCamera() first. For that to help, the field has to point at the live camera. Inside openCamera the local camera is assigned from Camera.open(id), but I do not see it stored in mCamera right away. So I set mCamera = camera as soon as it opens, and release can then reach it. I still need to check that releaseCamera does nothing when mCamera is null and that it takes mCameraLock the way the rest does.

The callback buffers are allocated only when previewCallbackBuffer is null, sized from the first mCameraWidth * mCameraHeight at NV21's bits per pixel divided by 8. A later, larger preview never gets bigger buffers. I will compute the size every time and reallocate when the existing first buffer is shorter than needed. Buffers that are larger than needed are kept as they are. A test should switch to a larger preview size and check that the buffers grow. It should also change the surface size twice and check that the camera opens cleanly each time, and check that the frame handed to GL does not change after addCallbackBuffer is called.